The freight-order contract has misleading names. The view interface is called `View2`. `showEmpty()` actually opens the remark dialog. `onOrderCreated(Long orderId)` actually receives the scheduled order time. The `createOrder` parameter names (scheduledTime, carType, endPlace, endLat, endLng and others) do not describe the values they carry. This makes wiring new fields error-prone. Names across the contract, presenter, model and fragment should say what each value is, and behaviour should stay the same.

Today the presenter computes a scheduled time from the picker (null when "now" is chosen) and hands it to `view.onOrderCreated`. The fragment stores it in `orderTime`, so the name suggests an order id where there is none. Likewise `showEmpty()` builds a `RemarkDialog`, and `View2` gives no hint of its role. The bigger trap is `createOrder`. Its parameter names at each position (String, Double, Double, Long, String, String, …, Double, Double) don't match what the model forwards to `fillOrderFreight`. Judging by the neighbouring remark, movable, receipt and returnMoney flags, those slots probably carry start place, start time, phone, contacts, return-money amount and expected fee. So I'll rename in place rather than reorder: keeping types and positions identical means the API call and every positional caller keep working unchanged.

The names to change are `View2` to `HuoyunView`, `showEmpty` to `showRemarkDialog`, `onOrderCreated` to `setOrderTime`, and the `createOrder` parameter names. Each must match across the contract's Model and Presenter, `HuoyunPresenter`, `HuoyunModel` and `HuoyunFragment`. The model comment about the app key sitting "between endPlace and customerRemark" must now say contacts. I'll also tidy single-letter locals in the presenter while there. Whoever calls `presenter.createOrder` still needs a look to confirm its arguments line up with the new names. A check should confirm that everything compiles and that the same values reach `fillOrderFreight` in the same positions.